The app should take charge of starting WorkManager itself instead of relying on the library's automatic start-up. WorkManager should come up early in the app's own start sequence, with a configuration the app supplies, so that background workers such as bookmark upload and downloads run reliably. Tests that boot the application should then get a fully started app, WorkManager included.

Today App.onCreate sets up Storage, NetworkManager, the database, the configuration, sessions, analytics and the download workers, but WorkManager is not started explicitly anywhere in it. Since the manifest is to declare no WorkManager initializer, WorkManager.getInstance(context) only succeeds if the Application implements Configuration.Provider, so that WorkManager can initialize itself on demand from that configuration. I make App implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. Wiring up a custom initializer in the manifest would also work, but keeping it in App keeps the whole start-up sequence in one class.

I also call WorkManager.getInstance(this) right after NetworkManager and before the database and download workers. That starts it eagerly, in a fixed place, rather than at whatever moment a worker happens to be enqueued first. One edge case is ordering: anything later in onCreate that enqueues work then finds WorkManager ready. The manifest change that drops the initializer still needs to go in alongside. For tests, the Robolectric setups can now rely on App.onCreate, so the EpubReaderControllerTest setup no longer repeats the database, storage and configuration initialization by hand. A worker test should pin down that UploadBookmarkWorker returns success, failure on a server fault, and retry when the server cannot be reached.